Swiping on the cloth screen misbehaves on any device whose density is not 1. The finger-up handler divides the movement by density but compares it with thresholds that are already in pixels, so swipes are judged on the wrong scale. A movement that is negative along the cross axis also always passes the "straight swipe" test. The swipe direction is reversed too: moving left goes to the previous cloth, while a fling goes the other way. Swipes should be measured consistently, and left should mean next cloth, as it does for a fling.

When the finger lifts after a gesture, the touch listener reads the accumulated movement from `activity.cardIndex` and `activity.cardCount`. Their names are unclear, but they carry the two axis deltas. It divides each by `Util.density` and compares the result against `swipeThresholdPx` and `edgeMarginPx`, which are pixel values. On a dense screen this shrinks the motion, so thresholds of 25dp and 30dp behave like much larger distances. The cross-axis checks also compare the raw signed value with `<=`. A negative `cardIndex` therefore always satisfies the "small sideways drift" test in the cloth branch, and a negative `cardCount` always satisfies it in the shuffle branch. Finally, negative `cardCount` calls `changeCloth(-1)`, which is the reverse of what a fling does.

The fix is to keep everything in pixels and not divide at all. Converting the thresholds to dp would also work, but the thresholds are already computed as pixels, and the fling listener has the same density mix-up, so I am fixing both the same way. That file currently divides its deltas by density before comparing them to `flingThreshold`. Each drift check should take the absolute value, so a diagonal drag in either direction is rejected equally. I am swapping the direction so that a leftward (negative) move calls `changeCloth(1)` and a rightward one calls `changeCloth(-1)`. The shuffle test stays symmetric, firing on a move past the margin either way.

The exploration test drags from x=240 to x=50 at constant y and then checks the title. With the direction flipped, it should now land on "Your own picture" rather than "Blue cloth", so that assertion changes. A test should also cover a diagonal drag with negative cross-axis drift and check that it neither changes cloth nor shuffles.